The query button's click handler is hard to read. Its parameter is called paramView, and its locals have meaningless names like localObject1 and str2. It also stores the page number 2051 in a throwaway variable n, once in each of its two branches. The handler should read clearly: descriptive names, and the page number passed directly. Behaviour must stay exactly the same. This matches the cleanup being done on the login click handler, so the listeners stay consistent and easier to maintain.

The handler does nothing unless page.m_bHaveSending is false. In that case it hides the keyboard. If tabs exist, it picks the account type. A tab index above zero sets PARAM_TRADE_ACCOUNTTYPE from element 1 of the tab's String[] tag and PARAM_TRADE_ACCOUNTTYPENAME from the tab's text. Index zero sets the type to "all" and sets the name flag. Then it opens page 2051, through ChangePage on phones and through showPopup into this view's group otherwise. The logic is fine. The only trouble is naming: localObject1 and str2 say nothing, and declaring int n = 2051 in each branch adds noise without explaining anything.

I'll rename the parameter to view and the locals to tag and typeName, and pass 2051 inline to both calls. I considered hoisting a single named constant for 2051. But the existing comment already says both modes open page 2051, the value is used right at the call sites, and I don't want to introduce a new identifier in a pure rename pass. I'm keeping the Object-typed tag with its cast to String[] rather than changing types, so the cast behaves as it does today. This is the same treatment the login listener gets, with its account and password names and inlined dialog strings. Nothing else should need to change, since the parameter name is local to the method. A test should check that the correct params are set for index zero and for a higher index, that 2051 is opened in both phone and pad modes, and that nothing happens while m_bHaveSending is true.